The checkout screens (shopping cart, payment/order, order-success, and the wishlist and shipping-method click handlers) cast the host activity instance to `BaseActivity_checkout`, `LifecycleOwner` or `Activity` on nearly every view-model call and LiveData observation. These casts appear to be redundant given the activity's declared type. They add noise and compiler warnings, and they keep imports that exist only for the casts. Please clean this up across the checkout code so the activity instance is passed as-is. Behaviour, requests and observers must stay exactly the same.

In the shopping cart fragment, every call into the view model passes `ShoppingCart.intanse as BaseActivity_checkout`. That covers `getshoppingcartdata`, `startRequestBPCapStatus`, `Updateproductsize`, `Updateproductpaymenttype`, `removecartitem`, `applycouponcode`, `removecouponcode` and `applystorecredit`. Yet in the same fragment, the code calls `observe(ShoppingCart.intanse, ...)` and `ShoppingCart.intanse.showServerErrorDialog(...)` directly, with no cast. The sibling files in this package follow the same pattern. `WishlistClickListener` already passes the uncast instance to `getaddwishlist`, and it calls `unsubscribe` on it directly. That strongly suggests `intanse` is declared as the activity type itself, and that this type is probably a subclass of `BaseActivity_checkout` and therefore also a `LifecycleOwner` and an `Activity`. I still need to confirm the declaration and the class hierarchy of `ShoppingCart` before relying on it.

If that holds, every one of these casts is an upcast. Kotlin flags them as "no cast needed", and at runtime they cannot fail or change anything. The casts are most likely left over from a time when `intanse` had a looser type. They now hide the real relationship between the activity and the view-model API, and they keep three imports alive: `BaseActivity_checkout`, `LifecycleOwner`, and in the payment fragment also the `Activity` usage for the image helpers.

I could instead change the view-model methods to accept `ShoppingCart` directly. I could also add a typed accessor for the base activity. Both would widen the change into the view model and tie it to one host activity, which is the opposite of what a base-class parameter is for. The simplest fix is to pass the instance unchanged and let the compiler's subtype check do the work. Removing the casts also turns any future type mismatch into a compile error rather than a runtime `ClassCastException`, which is the better failure mode.

The work spans every file that does this, not just the cart fragment. That means `Cart_payment_order` (the cart data, gift options, and the `Utilskotlin.setimagefromurl` / `setimagefrombimap` calls that cast to `Activity`), `OrderSuccessfulFragment` (`sendffedback` and the `isfeedbacksuccess` observer), `WishlistClickListener`, and `ShippingMethodListener`. In each file, once the casts are gone, I drop the now-unused `BaseActivity_checkout` and `LifecycleOwner` imports. In the payment fragment, I need to check whether `Activity` is still imported or used elsewhere before removing anything. The observer logic, with its unsubscribe-on-first-non-null pattern, is untouched, as are the arguments after the activity.

On edge cases, `intanse` is used without safe-call operators throughout, so it is not a nullable type. If it were nullable, some of these casts would be doing real work and removing them would not compile. The compiler will catch that, so a clean build is the real guard. Some casts are to `LifecycleOwner` and others to `BaseActivity_checkout`. If `ShoppingCart` reaches `LifecycleOwner` only through the base class, both still resolve. If any view-model method actually takes a type that `ShoppingCart` does not extend, the build will tell me and I will treat that call separately rather than reintroduce a cast silently.

There is no behavioural change to test at the unit level. What matters is that the module compiles with no cast warnings and no unused-import warnings in these files. A quick pass through the cart flow would confirm that nothing regressed: loading the cart, changing quantity and payment type, removing an item, applying and removing a coupon, applying store credit, choosing a shipping method, adding to the wishlist, and sending feedback. Each of these should issue the same requests and deliver the same single observed response as before.